In VerifyPhone's onCreate, the three clickable views have misleading local names: externalView, picView and cameraVIew, the last with an odd capital. The screen has nothing to do with a gallery, a picture or a camera. The names should match each control's role so the click setup is readable and easy to maintain.

Right now onCreate looks up R.id.gallery, R.id.frame and R.id.edt into locals named externalView, picView and cameraVIew. It gives each one a VerifyPhoneClickListener with codes 0, 1 and 2. The names suggest image picking, but this is a phone verification screen. The roles appear to be a WhatsApp contact, a call, and continuing the flow, so I'll name the locals whatsappButton, callButton and continueButton. I'm taking those roles on trust from the screen's purpose and the listener codes. I should still check how VerifyPhoneClickListener handles codes 0, 1 and 2 before I settle on the names.

This is a local rename only. The view ids stay the same, because they belong to the layout, and other screens may share them. The listener codes stay in the same order, so behavior is unchanged. Renaming the resource ids themselves would mean editing the XML and any other users of those ids, so I'm not doing that here. No logic changes, so a check only needs to confirm that each view still sends its original code.